The splash-start polling task depends on in-house runtime and timing helpers that the rest of the app is moving away from. Each time it moves on, it also builds a fresh, oddly named move-next object. The same applies to the sibling splash task and other screens. I want this task to use the standard Kotlin null-check intrinsics and the app's shared fragment delay helper, and to reuse the fragment's own move-next action. Polling, the 500 ms pause and the attempt limit must behave exactly as they do now, so the splash flow is unchanged.

SplashStartTask is a Runnable whose behaviour depends on taskId. Only id 1 does real work. It polls the fragment's pendingCount and its viewModelReady and remoteConfigFetched flags. Once both flags are set, it removes callbacks and schedules the next step after 500 ms. If the attempt limit is reached instead, it forces both flags to true and schedules the same step. The other ids, and the entry to id 1, only run a null-parameter check on the fragment under the name "this$0". Today that check goes through RuntimeChecks.checkParameter, and the delay goes through timing.Delays.runDelayed, which gets a newly constructed FragmentSplashStart$moveNext$1 each time.

The need is consistency. The companion SplashTask and HomeViewModel are moving to Kotlin's own Intrinsics and coroutine types, and this class should follow. For the delay, I would rather hand over the fragment's existing moveNext action through the shared CommonFragment.runDelayed than keep allocating a wrapper class. Keeping the wrapper would leave this file as the only user of that odd class name. Reusing one action also keeps both scheduling paths, the success path and the limit path, pointed at the same object. I still need to confirm that FragmentSplashStart exposes moveNext in a form this class can read, and that CommonFragment.runDelayed accepts it.

The main trap is argument order. checkParameter took the name first and the value second. checkNotNullParameter takes the value first and the name second. Every one of the five call sites has to swap, and the name stays "this$0" so any failure message still reads the same. The limit logic, the try/catch that only logs and stops polling, and the removeCallbacks calls all stay as they are. The 500L delay stays the same on both paths. SplashTask needs the identical treatment, with its own ids and its own fragment type.

A test should check three things. With both flags set, the next step runs once after the 500 ms delay. When the attempt limit is reached, both flags end up true and the next step is still scheduled. Passing a null fragment to any id still throws with the "this$0" parameter name.